The splash screen misbehaves during startup. Each time it comes back to the foreground (for example after a permission prompt, a dialog, or the user switching away and back), the whole startup sequence runs again, so delayed work and routing can fire more than once. Async callbacks can also run after the activity is finishing or destroyed. Cancelling the retry dialog leaves the user on a dead splash screen, and the startup stream keeps running after the activity dies. Startup should run exactly once per activity and stop cleanly when the screen goes away.

Today `onResume` posts a delayed runnable through `StaticHandler` and builds and subscribes the startup `Observable` every time the activity resumes. Any resume after the first, such as returning from the retry dialog, a system prompt or the background, kicks off a second run of the same pipeline. `onDestroy` tries to clean up by calling `observable.unsubscribeOn(AndroidSchedulers.mainThread())`. That only returns a new Observable with a scheduler hint. It never cancels the subscription, so the `Action1` can still fire on a dead activity.

I'll guard `onResume` with a one-shot flag so the init sequence starts only once per instance. This is simpler than tearing down and rebuilding on pause and resume, and it fits the intent: the splash screen should initialise once. I'll keep the `Subscription` that `subscribe` returns and call `unsubscribe()` on it in `onDestroy`, which is the real way to cancel.

Async paths still need checks. After `bizService.initInnerRouter()`, the code continues into `reqFliterData` or the biz-init wait. The `logo.postDelayed` runnable calls `doLaunchImageAnim` after a computed `remain`. Both can run after the user has left. I'll add an early return on the existing `isNotSafe()` at both points. I still need to confirm that `isNotSafe()` covers both `isFinishing` and the `isDestroyed` flag. The negative button of the retry dialog only dismisses the dialog, which strands the user on the splash screen, so it should also `finish()` the activity.

Tests should cover these cases. Resuming twice starts the pipeline and the delayed runnable only once. Destroying the activity before the observable emits means the `Action1` never runs. A destroyed or finishing activity skips `doLaunchImageAnim` and the post-router step. Choosing cancel in the retry dialog closes the activity.